Three tests each repeat the same steps to reach the challenge list: set the boss window open as in a save where the pay panel was closed, go to the season screen, tap through, wait, and settle. That duplication is hard to read and easy to let drift. Each test should reach the challenge list in one clear step, with the same behaviour as today.

PurchaseTest, AwardTest and ChallengeTest all reach the challenge list the same way. They set Data.openBossMode to true, call Screens.season, tap at (35, 175), run 25 frames, tap at (266, 214), then call Screens.settle. ChallengeTest also sets Rank.rankLock[37] before navigating. The coordinates and the frame count are magic numbers copied three times, so if the screen layout changes, three places have to be fixed together. Screens already holds shared helpers such as menu, season and settle, so a helper that takes the phone, performs this navigation and returns the phone fits there.

Because the helper takes the phone rather than building one, ChallengeTest can still set its rank lock between menu() and the navigation. It also matters that the helper sets openBossMode itself, so the precondition comment moves into its doc. The existing assertions that gameStatus equals ST_CHOOSEBOSS should keep passing unchanged, and those assertions are what pin down that the helper lands on the challenge list.